UiHelpers has become a catch-all for unrelated helpers: list caching, gradient drawables, button styles, coroutine completion, sizing and formatted strings. Its grab-bag scope makes call sites hard to follow. Each helper should live with related code, so that UiHelpers can be broken up without changing what any screen renders.

In this mapper, the date label for a primary item with a formatted date is built with UiHelpers.getFormattedString(context, name, formattedDate, resId). The grouped branch does the same with the item name and a "EEEE, MMM d" date. Both pass two string arguments into one resource format. Across the codebase, UiHelpers mixes unrelated concerns. List and drawable builders are moving to ComponentFactory2, completion to ResultWrapper, notifyTarget to DrawableFactory, and the small-size conversion to ViewHelpers. For this two-argument string format, the natural home is UiFactory, under formatCachedPair. The name suggests it caches on the pair of arguments, so I need to check that its output matches getFormattedString for the same resource IDs.

I'll keep the arguments and resource IDs exactly as they are. The single-argument branch keeps using StringResources2.resolveFormat. Once every caller has moved, UiHelpers probably empties out and can go, which needs a project-wide search. A test should pin down that both primary and grouped labels keep the same text for a fixed timestamp and locale.